Several UI tests (favorites, introducers, item detail comments) each copy the same steps to simulate a user scrolling a pull-to-refresh page to the bottom and lifting their finger to load the next page. The duplication makes the tests noisy and fragile. The wanted outcome is one shared, documented way to do this in the test support code, with each test using it.

In FavoriteTest, the load-more test takes the ScrollView from the tab's PullToRefreshScrollView via getRefreshableView. It scrolls that view to the child's height minus the scroll view's height, which is the bottom. Then it dispatches an ACTION_UP MotionEvent at (10, 10) with SystemClock.uptimeMillis as the time. IntroducerTest and ItemDetailTest repeat the same four lines, differing only in which pull view they start from. That is the one thing that varies, so a helper that takes the PullToRefreshScrollView fits best. Passing the inner ScrollView would leave the getRefreshableView call in every test.

The helper goes in TestSupport next to waitFor, so it picks up the SystemClock, MotionEvent, ScrollView and PullToRefreshScrollView imports. In each test file I drop the imports that are no longer used, checking that nothing else in the file still needs them. In FavoriteTest only the ScrollView import goes, because the SystemClock and MotionEvent imports may still be used elsewhere there. The behaviour must stay exactly the same: same scroll offset, same event. The existing assertions should still hold: the grid reaches 8 children and fav_loadMore ends up GONE.